The photo editor's effect panel sets up a new effect context every time its setup runs, for example after the GL surface is recreated. The previous context and any effect created from it are never released, so each setup leaks them. After the surface comes back with a new GL context, an effect panel that was left open also loses its working effect. I want old effect resources freed when it is still valid to free them, and an open effect panel to keep working after re-initialization.

Right now the setup block calls EffectContext.createWithCurrentGlContext() and keeps only the factory from it. The EffectContext is a local, so nothing ever releases it, and this.effect keeps pointing at an effect that belongs to whatever context was current before. Each re-initialization leaks a context. If currentEffect is not -1, the open panel goes on using an effect from the old context.

I'll keep the EffectContext in a field, together with the EGLContext that was current when it was made, read through EGL14.eglGetCurrentContext(). On the next setup I release the old effect and the old context only when the current GL context equals the recorded one. If the GL context was lost, its objects went with it and the driver may have reused their ids for new objects, so releasing them would delete something that is no longer ours. In that case I just drop the references. Either way the effect and context fields go to null before the new context is created. If creation then throws, the existing catch nulls the factory. The effect stays null and the context field is not reassigned, so nothing stale lingers.

Once the new factory exists, if currentEffect is not -1, I create a fresh effect of the same class. Class names containing ".FLIP_" map to FlipEffect, the same as on a normal open. Tests should check three things: a second setup in the same GL context releases the first context and effect; a setup after a GL context change releases nothing; and an open effect panel has a usable effect afterwards.